The progress ring's animation code is hard to follow because its names mislead. The flag for the phase that draws in an already shown arc is called "indeterminate", which suggests a progress mode rather than a finishing step. The per-frame math in the ring animation uses names like storeOriginals, wrapAngle and groupRotation for values that mean something else. Rename these so the code reads as what it does, with no change in behaviour.

In ProgressDrawable, the boolean `indeterminate` is set when the animation restarts and end trim differs from start trim. In that case the duration is halved, and `animateIndeterminate` moves the start trim up to the end while the rotation heads to the next whole step. On repeat the flag is cleared, the full duration is restored, and the arrow is hidden. So the flag really means "the shown arc is being drawn in". I am renaming the field to `finishing` and the static helper to `animateFinish`. That matches the existing Chinese comment about drawing in the shown arc, and it stops readers from confusing it with an indeterminate progress mode.

Since the field and method are package-level, RingAnimation's `applyTransformation` must switch to the new names in the same step. While there, I am renaming its locals to say what they hold. `storeOriginals` becomes `minArc`, the stroke width as a fraction of the circumference in radians. `wrapAngle` and `groupRotation` become `newEndTrim` and `newStartTrim`. `groupRotationInner` becomes `overallRotation`. Every expression, constant and condition stays as it is, including the full-turn clamp and the rotation formula, so output is unchanged. Other callers of the old names probably don't exist, but I still need a search to confirm. Any test should simply show that the trim and rotation values across the finishing phase and normal cycles are identical before and after.